When a picture is open full screen in a forum thread and the screen is recreated (after a language or theme change, say), the reopened viewer asks for a different URL than before. It should show the same picture at the same size after recreation.

In onCreateView, FullScreenPicDialogFragment appends "?imageMogr2/thumbnail/450x" straight onto the mUrl field and hands that to ImageLoader. The field keeps the suffixed value. When the fragment survives and its view is built again, as on activity recreation, the suffix is appended a second time, so the loader is asked for a URL carrying two thumbnail queries. That probably fails or returns something other than the intended thumbnail. The fix is to build the suffixed URL in a local variable and pass that to displayImage, leaving mUrl exactly as findOrCreateFragment set it. Stripping an existing suffix or checking for it first would also work, but it patches the symptom and keeps the field mutable for no reason.

A Robolectric test should open a picture from ForumDetailActivity with network downloads denied. It reads the loading URI for image_big_iv, calls recreate(), and asserts the URI is unchanged.